The resource group list renders each row through helper calls that no longer match the shared utilities the rest of the app now uses. The uploader nickname with badges and the download count should go through the current helpers, so this screen matches others and keeps compiling.

Right now the row binding in ResourceGroupActivity calls UserBadgeRenderer.showNickName for the uploader's nickname, and GameUtils.formatCount for summary.statDl.getTotalCount(). Several related screens are moving to renamed shared helpers, so these two call sites need to follow. The nickname helper keeps the same arguments: the activity, holder.nameText, userSimple, and the badge flag. That flag is true only when permItemCodeStr is non-empty, then three false values and a null. The download count uses the download-specific formatter, which probably formats counts the way other download displays do.

I keep the call shapes unchanged and do not touch the surrounding guards. The nickname is still set only when getNickName() is non-empty. The else branch that clears the count when statDl is null also stays, because recycled rows must not show a stale value. Other users of the old helper names still need a look. A test should check that badges appear only when permItemCodeStr is set, and that a missing statDl leaves the count cleared.